A service script that tracks location only gets each fix as the global information GPSLATI, GPSLOGI and GPSLOC. It has no way to react when a fix arrives, short of polling from a timer. Each new location should run the script's IM1545 handler with the service key, latitude, longitude and accuracy, so that walking or tracking scripts can act at once. This mirrors how a step is meant to reach IM1536.

Today onLocationChanged in the location service formats the latitude and longitude and publishes them through CScriptApp.addGlobalInfo, and nothing else happens. The service script is never told that a fix came in. The service also does not know which script started it. It only reads "interval" and "distance" from the intent, so I need to keep the intent's "strKey" in a field. When the intent is null on a restart, I keep the key I already had rather than wiping it. For the dispatch, I will reuse a package-level helper on BaseService, executeServiceScript. It looks up the script server by key and runs the event through the open form's script action. I don't want a second copy of that lookup in this class. That helper does nothing if there is no server or no document or action. So a fix that arrives with no key, or with no form open, only updates the globals, as it does now.

I pass EVS_TYPE.EVS_S_SERVICELOCATION with four strings: the key, latitude, longitude and the accuracy turned into a string. This order matches the handler's parameters key, lat, lng, acc. The class comment needs to mention IM1545. A Robolectric test should start a service script from a form, feed it a location, and check that IM1545 got the expected coordinates, accuracy and key. It should run steps through IM1536 in the same test.